When the album grid has consecutive ads, such as two ads right after the first image, the last image disappears. The item count ignores an ad whose slot falls at or past the image count, even when earlier ads have already pushed the images further down. Every image should stay reachable after its ads and open normally when tapped. Clearing the ad list should also leave no stale ad slots behind.

In ImageGridAdapter, getItemCount counts an ad only when its position is below the image count. The slots are grid positions in the combined list, so each ad placed before them shifts the later images down by one. With two images and ads at 1 and 2, the first ad counts. The second does not, because 2 is not below 2. The count comes out as three, so the grid shows the first image, an ad, and then stops, and the second image is cut off. The existing comment even describes the old rule as "not the combined count".

The fix is to compare each ad position against the image count plus the ads already counted. Since adPositions is sorted ascending, one pass works: an ad counts if it falls within the grid as it has grown so far. An ad far beyond the end still does not count, as in the comment's example of ads at {2, 15} with ten images giving 11 items. I'll update the comment to match. Separately, setAdvertisingInfo rebuilds adPositions only for a non-empty list and otherwise keeps the old array. I'll set it to null in that case so old positions can't linger. Other users of adPositions probably rely on it matching the current list, but I still need to check them.

In AlbumTest I'll add a second ad at position 2 alongside the one at 1. The test should wait for four items and check that items 1 and 2 are both TYPE_AD. Tapping cell 3 should then start the viewer with the second image's path. The existing checks on the first ad's holder, its reporting and its page stay as they are.